The range helpers in this iterator (and in the scan screen code) go through an opaque helper class with names like `ko3.d` and `ko3.u`. That makes clamping and range-building hard to read and to check. Calls to clamp a value or build an end-exclusive range should use the standard Kotlin ranges library, with the same results.

In RegexMatchIterator's constructor, the start index is clamped with `ko3.d(0, 0, length)`: the value 0 forced into 0..length of the source's char sequence. In computeNext, each produced range comes from `ko3.u(this.startIndex, matchStart)`, an end-exclusive range from the current start up to the match. The behaviour is fine. The trouble is that these helper names say nothing, and the comment explaining the comma-split example refers to `ko3.u` as well. The Kotlin standard library already has these functions as `RangesKt.coerceIn` and `RangesKt.until`. Calling them directly, with an import of `kotlin.ranges.RangesKt`, makes the intent obvious.

I am swapping names one for one rather than rewriting the logic. The empty-match step and the arithmetic on `nextSearchIndex` stay exactly as they are. `coerceIn(0, 0, length)` still gives 0, including for an empty source. `until(start, matchStart)` must stay end-exclusive, so for "a,b" the first range still covers only index 0. The scan screen uses `ko3.c` for float clamping, and that gets the same treatment along with its comments. A test should pin down the "a,b" split ranges and the empty-input case.